After a successful account certification, the certify view model also bumps the shared personal-info id by one. This changes the user's id as a side effect of certifying, which is wrong. Certifying should only show the success toast, notify listeners and post the result, without touching the stored id.

In AccountCertifyViewModel's success branch, the code shows the success toast and then sets PersonalInfo.id to its current value plus one. After that it posts true on the "account_event_certify" LiveEventBus channel and posts successfulEntity to result. Incrementing an id has nothing to do with certification. It probably got left in as a quick way to force observers of PersonalInfo to refresh. Either way, it silently corrupts the user's identity each time certification succeeds. Any code that later uses that id gets a value off by one per certify.

The fix is just to delete that assignment. Once it is gone, PersonalInfo is no longer referenced in this file, so its import should go too. Anything that needs to react to certification already has the bus event, so I see no reason to move the increment somewhere else. I should still check whether some other code relied on the id changing as a refresh signal. A test should pin down that PersonalInfo.id is unchanged after a successful certify, while the event and the result value are still posted.